In the thermal media list, multi-select misbehaves. Tapping an unchecked item in multi-select mode does not show a check mark, and the item is left out of the shared selection, so later actions on the selection miss it. Rebinding a holder also seems to leave old state collectors and select-all/deselect-all listeners behind, which can update the wrong item or repeat work. Selecting should update both the checkbox and the selection, and each bound item should respond only once.

In `ItemHolder.bindItem`, each bind starts a new collection of `listStateSelect` and stores it in `selectStateJob`. The old job is never cancelled first. The comment relies on `onViewRecycled` cancelling it, but a holder can be rebound without being recycled, so collectors probably pile up. In the `MultiSelect` branch, each emission adds a fresh `listener` to `state.listeners` and never removes the earlier one. Select-all and deselect-all then reach stale listeners that hold old `file` references.

My fix is to cancel `selectStateJob` before starting a new one, and to keep the last registered listener in a holder field. I remove that listener from `state.listeners` before adding the new one. Cancelling the job alone would stop the extra collectors, but the listeners would still sit in the shared state's list, so both steps are needed.

The click bug is separate. In the multi-select click path, when the item is not yet selected, the `else` branch only sets `file.isSelected = true`. It never adds the file to the state's `selection` list and never redraws the checkbox. I add the file to the selection through the current `listStateSelect.value`, cast to `MultiSelect`, and call `displaySelected(checkBox, true)`. The cast to `MutableList<ThermalFile>` is unchecked, so I still need to confirm that `selection` really is mutable where the state is built.

Tests should cover three things. Tapping an unchecked item in multi-select adds it to the selection exactly once and shows the check mark. Binding the same holder twice leaves one listener registered. Select-all then updates only the currently bound file.